The printer driver implementations use parameter names that disagree with the PrinterDriver interface and with each other. BixolonDriver calls the last bitmap argument "dithering" and the styled-text arguments "widthMagnification", "heightMagnification" and "underline". Anyone reading a driver is misled about what each argument means. Align the Bixolon driver's parameter names with the interface, so that every driver reads the same way.

The PrinterDriver interface declares printStyledText with (text, alignment, style, size, isLast). For printBitmap it now uses (bitmap, alignment, width, level, isLast). The Zebra adapter is being aligned to those names too. BixolonDriver uses its own names: handlerCallback and printThreadPriority in init, bm/align/width/level/dithering in printBitmap, and str/align/widthMagnification/heightMagnification/underline in printStyledText. The calls forward the arguments in order, so nothing breaks at runtime. But "printThreadPriority" for a Looper and "dithering" for the interface's isLast describe something else. The Bixolon Printer methods may really expect magnification and underline in those positions, and that still needs a look. Renaming only the driver's parameters doesn't settle that question, but it does make the driver agree with the interface's contract.

I'm only renaming. Argument order and types stay the same, and so does the forwarding to printer. The code-page lookup and its comment about the NullPointerException when the unboxed map entry is missing stay as they are. The Handler is still built without a Looper argument, so the comment about needing a Looper on the calling thread still holds. Behaviour doesn't change, so no new test is needed. Compiling against the interface is the real check.